In the good-review dialog, the close button currently behaves exactly like OK: it dismisses and then runs the dismiss callback. Closing should only dismiss, so the caller's follow-up action runs only when the user actually confirms with OK.

Right now `onViewCreated` gives `btnOk` and `btnClose` identical lambdas. Each one calls `dismiss()` and then `dismissCallback?.invoke()`, and the comment even says both buttons behave the same way. That is the cause of the problem: whatever the caller hooks into `dismissCallback` also fires when the user only wants to close the dialog. OK stays as it is, dismissing and then invoking the callback.

For close, I am not just deleting the callback call from the inline lambda. I am handing `btnClose` a `TargetClickListener(this, 1)`, so this dialog follows the pattern the related reminder dialogs are moving to, where buttons get listener objects built from the dialog and a small integer. Those dialogs are also changing their OK buttons to dismiss as well as call back, so dismiss behaviour becomes consistent across them. I still need to confirm that this listener with id 1 dismisses only and never touches `dismissCallback`. The comment needs updating to say that OK dismisses and then calls back, while close only dismisses. A test should check three things: tapping close dismisses the dialog and leaves the callback uninvoked; tapping OK dismisses and invokes it once; and a null callback crashes neither button.